DefaultHttpClient calls OkHttp's client builder and request builder through unreadable method names instead of the public OkHttp API. This makes the timeout, retry and header setup hard to read and check. It is also likely to break against a standard OkHttp library. The client should use OkHttp's normal builder methods and keep its current behaviour: 10-second connect, read and write timeouts, retry on connection failure, the HTTPDNS resolver, and an x-traceid header on every GET.

Right now the client construction calls three builder methods with 10 * 1000 ms in TimeUnit.MILLISECONDS, then a boolean overload with true. From the comment and the boolean, these are probably the connect, read and write timeouts plus retry-on-connection-failure. The related HttpSender code uses the same OkHttpClient.Builder in the same way, which backs that reading. I'll map them to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure.

The order of the three timeouts is a guess. One method name covers both the third timeout and the boolean, so the exact mapping of the first two isn't certain. Because all three take the same 10-second value, a swap wouldn't change behaviour. In get, the Request.Builder chain with the URL and then a name/value pair becomes url and addHeader for "x-traceid". The dns(HttpDnsResolver.getInstance()) call and the async enqueue stay as they are. Other files that use other scrambled OkHttp and RxJava names need the same cleanup, and I should check the imports here still resolve. A test should confirm that the built client reports 10000 ms for all three timeouts, that retry is enabled, and that a GET carries an x-traceid header.